Several fragments carry casts that do nothing, such as wrapping an already-int playback position in an int cast, casting a list getter's result to the list type it already returns, or casting a float expression to float. They raise redundant-cast warnings and hint at type conversions that never happen, which misleads anyone reading the progress-saving or question-list code. I'd like these casts removed across the affected fragments so the code compiles without those warnings and behaves exactly as it does now.

In the examination point detail fragment, the position value from playerView.getCurrentPosition() is divided by 1000 and cast to int in three places: the furthest-progress calculation that takes Math.max against getSavedProgress(), the pause branch of onPlayStateBtnClick, and the periodic save that also records the duration. Elsewhere, page.getList() is cast to ArrayList<AskPage> in showQuestions, and the first element of getTestitemsAskPage().getList() is cast to AskPage before its testitems id is compared with the event's. Each of these casts only matches the type the expression already has. The IDE flags them, and they suggest a long-to-int narrowing or an unchecked list conversion that isn't really there.

The fix is simply to drop the casts rather than suppress the warnings, but dropping them only compiles if my reading of the types is right. I still need to confirm that getCurrentPosition() returns int. If it returned long, dropping the cast would break the build, so the compiler confirms it for me. The same holds for the getList() getters returning ArrayList of the element type. Integer division by 1000 still truncates to whole seconds, so 45 seconds played against 120 saved still keeps 120. The getDuration() line, which already assigns into a long, stays as it is. In the other fragments, the same pattern applies: the ask-page and goods-list getters lose their list casts, and the app-bar offset percentages drop their float cast, since Math.abs of a float divided by an int scroll range is already a float division.

No behaviour should change, so the checks are a clean build with the redundant-cast warnings gone, plus a quick run to confirm that video progress saving, the question lists and the title-alpha fade on app-bar scroll all look as before.